The portrait image editor is out of step with the rest of the app and misbehaves. It still refers to the old frame and text overlays, the old effects helper and an unclear image-loading helper, while the landscape editor has moved on. Text added from the text screen always comes out centred, whatever alignment the user picked. When Save asks for storage access and the user grants it, the gallery opens instead of the picture being saved. An empty permission result can crash the screen. The portrait editor should work like the landscape one.

Today the portrait activity keeps two overlay fields, frameEditView and textEditView. Its editModeListener switches them out of edit mode, with null checks in case they were never assigned. Effects go through EffectFilters in the tools package, one numbered applyFilterN per list position from 0 to 18. Images load through a chain of calls on a class named c_2, and that name tells me nothing about what it does. Text stickers are built with setColor, a hard-coded Layout.Alignment.ALIGN_CENTER, setBackground and build. saveFrame wraps the capture of mainFrame in stickerView.setInEdit(true) and setInEdit(false).

The landscape activity has already dropped its overlays. It uses the EditStateListener with an empty body, because stickerView clears its own selection when a touch misses every sticker. It also loads images through Glide and takes EffectFilters from the new effect package. That class names each effect in ThemeAdapter.themeNames order, from applyOriginal through applyPunch. I will match all of this in the portrait activity. I will drop both overlay fields and their imports, leave onEditStateChanged empty with a comment saying why, and load images with Glide.with(...).load(path).into(photoView). Glide should already be a dependency because the landscape screen uses it, but the build file still needs a check. I will map positions 0 to 18 onto the named effects in the same order, so the 19 thumbnails from initThemeList still line up with their effects.

The new TextSticker has setTextColor, setTextAlign, setDrawable and resizeText. It lays out the text at the width of the widest line. I will switch to those calls and stop forcing centre alignment. Instead I will read the "gravity" extra, default 0, and index AddTextActivity.textAlignments with it, so the user's chosen alignment is kept. The index is not range-checked here. I still need to confirm that the text screen only sends indices inside that array.

For saving, a sticker selection must not show up in the captured bitmap. stickerView now offers setLocked, so I will lock it around captureView and unlock it after the save and any activity launch, and reword the doc comment to match. The permission flow has a real bug. The write request from Save uses request code 5, the same code as the read request for the gallery. A grant therefore runs openGallery, and a denial asks for READ_EXTERNAL_STORAGE again while it is still ungranted. I will give the write request code 6 and add a matching case in onRequestPermissionsResult that calls saveFrame on a grant. A denial simply does nothing, so the user is not asked in a loop.

Case 5 reads grantResults[0] without a length check. An interrupted request can deliver an empty array and throw, so I will guard it with grantResults.length > 0, and do the same in case 6. Case 5 falls through to the end of the switch today. Putting a break before the new case keeps a gallery grant from also triggering a save.

Tests should cover the following. Granting write access after pressing Save saves the image and does not open the gallery. Denying it neither saves nor asks again. An empty grantResults array does not crash either case. Each effect position applies the named effect, and position 0 clears the filter. A text sticker with a non-zero gravity draws with the matching alignment. The saved bitmap shows no sticker selection frame.